The recent takers test reaches the popup through Robolectric's shadow application itself, duplicating popup-lookup logic that other tests also need. It should use one shared way of getting the latest popup. The close-and-reopen expectation also needs a short explanation so readers understand why 21 items appear.

Right now openTakers clicks recentUsersView on the details head binding, waits, and then reads the content view of the latest popup window from Shadows.shadowOf(RuntimeEnvironment.getApplication()). BuyTest probably has a static latestPopup helper that does the same lookup. I want this test to call that helper so the popup lookup lives in one place. The Shadows and RuntimeEnvironment imports are then unused, so they go. I still need to check that BuyTest.latestPopup returns the content view rather than the PopupWindow itself, because the callers run findViewById on the result.

Later in the test there is a less obvious step. After the pull brings the count to 21, the popup is closed and the takers are opened again. The reopened list still shows 21, so it reflects the page's list, and a pull down then takes page 1 in its place. I'll add a comment saying exactly that. The assertions stay the same: 21 after reopening, then the refresh back to page 1.